Our Robolectric tests run scheduled jobs in two separate places, and the two disagree. The test that runs all pending jobs passes each job its own id, extras and transient extras. The shared app-start helper instead hardcodes job 5, gives it no extras, and always starts the default-DB parse service, whatever the schedule says. Both paths should run a scheduled job the way the system would, from its real JobInfo. A change to one should not quietly diverge from the other. The leftover runner imports in the test files should also go.

Today `runPendingJobs` in `StartApp` walks `allPendingJobs`. For each job it cancels it, reflects a `JobParameters` constructor that takes no `Parcel`, fills in id, extras and transient extras, then builds the service named in `info.service` and calls `onStartJob`. `AppStart` does nearly the same reflection for the app-start job, but it cancels id 5 by number, passes 5 and nulls, and always builds `JobParseDefaultDB`. So a job's extras never reach the service there. If the job scheduled under id 5 ever changed class, the helper would still run the old one. Robolectric's scheduler only records jobs, which is why this has to be done by hand at all.

I'll move the faithful version into a single `runJob(app, info)` on `AppStart`. It cancels the job, builds the parameters from `info`, and starts the named service. It returns the service when `onStartJob` reports ongoing work and null when the job is already done. The app-start path fetches `getPendingJob(5)`, which the preceding idle wait guarantees is non-null. It then waits for `isJobFinished` only when a service comes back, just as before. `StartApp` keeps its print and calls `runJob`, which lets its `JobParameters`, `JobService`, `Parcel`, `Bundle` and `PersistableBundle` imports go. It ignores the returned service, as it already ignored ongoing work. The unused `RobolectricTestRunner` imports across the tests can probably be dropped too, though each file still needs a look. A test should check that a job scheduled with extras sees them in its parameters, and that the app-start job still finishes.